The expense-history loading screen has no single place to get what it needs from its view model. Today it holds only a history job id. It cannot tell which subscriber that job belongs to, so it cannot poll the job's progress or pass the right type on to the expense list. Retry taps and errors are also not turned into clear screen states. The screen should take the job id and retry taps, and get back a progress percentage, a status for each state, and the error text to show. Without this, the screen cannot move on once the history is ready.

Right now the view model can start polling through map() with a ProgressRequest. That call replaces any earlier poll with an Observable.interval driving a ProgressPollObserver and returns a LoadingState with isLoading and progress streams. One-off events go out through items(): LoadingFinished when the job completes, and OpenErrorDialog carrying an ErrorResponse when a request fails. The loading screen only knows its session id, which is the job id. Every piece it needs exists, but nothing ties them into something the screen can render.

The first gap is the subscriber. ProgressRequest needs a subscriber id, and the input does not carry one. JobIdStore keeps job ids in preferences under keys of the form "subscriber_<id>_job_id". So I will scan those entries for one whose value equals the job id and parse the id out of the key. I could thread the subscriber id through the screen's arguments instead. That would change the navigation contract and every caller, while the store already records the mapping. If the repository is not a JobIdStore, no key matches, or the middle of the key is not a number, the lookup gives null. In that case the screen gets a single missing-subscriber status and an empty percent stream, and no polling starts. The comparison uses Integer.valueOf(jobId).equals(value), so I still need to check that JobIdStore stores an Integer and not a Long. Otherwise nothing would ever match.

With a subscriber, I call map() with a fixed one-second interval and the input's retry stream. Retry taps then restart polling the same way map() already handles them. The status stream merges two sources. A true value on isLoading becomes a loading status. From items(), LoadingFinished becomes an all-ready status that carries the subscriber id as userType, which the expense list takes as its "type" argument. OpenErrorDialog splits on the error: a missing ErrorResponse or a missing error code means the request never got an API answer, so it is reported as no internet; anything with a code is a server error. The percent stream multiplies the progress fraction by 100 and truncates to an int. I am casting state.isLoading, state.progress and items() to Flowable, so I should confirm those really are Flowables.

The error text is a separate stream, since the dialog message and the status are shown differently. It keeps only OpenErrorDialog events that have an error, and prefers the user message over the raw message. I am giving the all-ready status equals and hashCode so statuses can be compared by value. The other statuses are singletons.

The fragment still has to be wired up. It needs to feed the session id and retry taps in, render each status, navigate with userType on all-ready, and show the alert messages. That part lives outside this class, and I need to check it for each status, including the missing-subscriber case.

Tests should pin down the following. With no matching key, the only status is missing subscriber and no percent values arrive. With a stored "subscriber_5_job_id" equal to the job id, LoadingFinished yields an all-ready status with userType 5. An error without a code maps to no internet, and one with a code maps to server error. A progress value of 0.5 becomes 50. For alerts, the user message wins over the message, and an OpenErrorDialog with a null error emits nothing.